The fund plan details view model cannot be exercised properly by unit tests. Tests are unable to observe the one-shot events it sends to the screen, and unable to set up or inspect the loaded fund. This leaves event-driven behaviour on the details screen untested.

FundPlanDetailsViewModel keeps its one-shot events in a private rendezvous Channel. It exposes them only through events, built with receiveAsFlow. Because receiveAsFlow hands each event to exactly one collector, and each send suspends until something collects, a test has a hard time both driving the view model and catching what it emits. investFund is also private and nullable. A test therefore cannot seed a fund to reach branches that depend on it, or check what got loaded.

The smallest change that fits is to widen _events and investFund from private to internal. That gives the test source set in the same module direct access, without touching the public surface or adding test-only methods. An alternative would be injecting the channel or a fund loader through the constructor. That would mean reworking the @Inject wiring, which is more than this needs. Only the visibility changes; the behaviour stays the same.

Tests should pin down that the expected event arrives on _events for a given action. They should also check that actions which depend on investFund behave correctly when it is null and when it is set. Because sends suspend, each test has to collect or receive concurrently, or it will hang.